The job options page should also serve a destination's script options, where it is tied to that destination, and the translation wizard must keep showing it on its own, with no destination. Its checkboxes and panel must still work there.

Today VtzJobOptionsWizardPage hands VtozJobOptionsPage the variable pagePanel. That variable is still null at that point, as the comment admits. So the argument carries nothing, and the real panel only comes back from displayControls. VtozJobOptionsPage is being reworked so it is built for a VbozDestination, so the script property sheet can work on the destination it belongs to. The wizard has no destination, so the honest argument is null.

I cast the null to VbozDestination. That makes the call pick the destination constructor, not some other overload, and states plainly that no destination is meant. The rest stays as it is: getting the panel from displayControls and fetching the execute-immediately and batch checkboxes. I import VbozDestination here.

What still needs a look is whether VtozJobOptionsPage copes with a null destination in displayControls and in its checkbox getters, and does not dereference it. A test should build the wizard page and check three things: displayControls returns a non-null panel, getExecImmedChkBox and getExecBatchChkbx are non-null, and nothing tries to use a destination.